The default liveness mode for scanning is written as a bare 4 in several places: the activity's field, the fallback when the launching intent carries no mode extra, and the default in the capture processor. Only a comment explains that 4 means touch. This is easy to get wrong and can drift from the liveness library's own mode definitions. I want these defaults to come from the liveness library's mode values, with behaviour unchanged. While in the area, two needless temporary locals in the scan activity could go too, as long as behaviour stays the same.

Today `ScanActivity` starts `livenessMode` at 4, and `onCreate` reads `EXTRA_LIVENESS_MODE` with 4 as the fallback. `CaptureProcessor` repeats 4 as its constructor default. The only link to the real meaning is the comment "VeryLivenessMode: 1 gesture, 4 touch". These numbers have to match what the native capture expects, and three separate literals can quietly fall out of step with it. I'll import `VeryLivenessMode` from the liveness package and use `VeryLivenessMode.TOUCH.nativeValue` in all three places. Going through the enum's native value, rather than adding a local constant in the SDK, keeps one source of truth with the library. The field and the extra stay plain `Int`, so callers who pass 1 or 4 through the intent see no change.

I'll also tidy two spots. In `createLivenessSession` I'll pass the `localNonce` result from `generateLocalNonceBase64()` straight into the `ScanSession` constructor. Only one nonce is generated either way, so nothing changes. In the destroy path, `capturedHandle` is just a copy of `handle` made before the executor lambda. Removing it is correct only if `handle` is a local `val` read before the field is cleared to 0L. The nearby comment about the field already being 0L suggests that, but I still need to confirm it. If `handle` were the mutable field, the lambda could read 0 later and the copy would be needed.

The other uses of the mode, such as the retry and restart paths in `CaptureProcessor`, keep taking it from the same field, so they need no change. For tests, I'd check two things. `TOUCH.nativeValue` should still equal 4, so no default shifts. An activity started without `EXTRA_LIVENESS_MODE` should still pass touch mode to native capture, and an explicit extra should still override it.